Code across the app looks up view ids through `R.ViewIds` instead of the standard `R.id` class. This includes the community-notification messages binding and many other bindings, views and view holders. These references need to resolve against the standard Android resource class so the modules build and find their views correctly.

The `bind` method of `MessagesFragmentCommunityNotificationBinding` sets `id` to `ViewIds.messages_fragment_community_notification_recycler` and then to `ViewIds.messages_fragment_community_notification_refresh`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. `ViewIds` comes in through its own import of `com.ralvavan.nicobox.R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these ids should come from `R.id` as well. I plan to switch the references to `R.id.…` and drop the `R.ViewIds` import, since nothing in the file would use it afterward.

The id names stay the same. The null checks and the last-id-tried behaviour of `missingId` also stay as they are, so a missing view still reports the correct id. The same rename is needed in many other places: view bindings, custom views such as `ContentLoadingView` and `ArrowAnimView`, view holders, and some Kotlin views. Any remaining `R.ViewIds` use still needs a project-wide search. A good test inflates this layout and checks that `bind` finds both the recycler and the refresh layout.